On payslips, setting a remark overwrites the employee's zip code, and setting a surcharge overwrites the church tax amount. Both values go into the wrong slot of the settlement record. The remark should go with the wage-part titles, and the surcharge into the section-1 amount. Zip code and church tax must keep whatever was set for them.

The record stores everything in numbered slots through feld, and many slots are shared by several accessors depending on the record kind. Today setRemark writes slot 25, which is the same slot getZip reads, so any remark replaces the zip. setZuschlag writes slot 41, the slot setKirchensteuer uses, so the church tax or the surcharge is lost depending on call order. The slot that actually carries remarks is 26, the one for city and titles of the wage parts, which setCity and getCity already use. The surcharge belongs in slot 40, where getBetragAbschnitt1 reads. I am moving the two setters to those slots rather than adding new slots, because the record layout is fixed. I am also correcting the class comment so that 25 is zip only and 26 notes the remark. Since getCity and the wage-part titles read slot 26, a remark now shows up there, and that is intended. Any caller that read a remark back through slot 25 or getZip still needs a look.

A test should set a zip and then a remark and check that getZip is unchanged while slot 26 holds the remark. It should also set church tax and then a surcharge, check that the church tax in slot 41 survives, and check that getBetragAbschnitt1 returns the surcharge.